After a voice message finishes playing, it still counts as playing, so its state is stale, for example if a replay or a check of what is playing relies on it. Also, when playback fails to start, the native media player is never freed and leaks. Completed playback should clear the message's playing state, and failed playback should free the player.

In the completion callback, AudioPlayer releases mediaPlayer, logs "停止播放", and tells playingListener to stop the animation. It never resets the message, so the message keeps saying it is playing after the audio has ended. The fix is to call message.setPlaying(false) right after the release. Doing it there, next to the release, keeps the message's state tied to the moment the player is actually gone. Whether the listener also expects to see the flag cleared before its stop call is something I still need to check.

The three catch blocks, for IllegalArgumentException, IllegalStateException and IOException, only print the stack trace and stop the animation. The MediaPlayer created for that attempt is left unreleased. Each of them needs a mediaPlayer.release() before the listener call. I am keeping the three handlers separate rather than merging them, to match their current shape.

I leave the playing flag in the catch paths alone for now. It is worth a look, though, if setPlaying(true) happens before prepare. A test should finish playback and assert that the message is no longer playing. It should also force a bad data source and check that the player is released and the listener is told to stop.